When a pull-down refresh on the poor-evaluation list fails because of a network error, the header refresh spinner keeps spinning after the error dialog has gone. The spinner should stop on failure too, as it already does after a successful load. Otherwise the screen looks stuck.

In PoorEvaluateFragment the request callback calls productEvaluateRefresh.onHeaderRefreshComplete() only in onResponse, and only when the parsed Code is 0. The onError path logs the exception and shows a Login_MyDialog_Views dialog, but it never ends the header refresh. After a failed pull the indicator therefore stays active. The fix is to call onHeaderRefreshComplete() in onError before the dialog is shown. I am not wrapping the whole callback in a shared "always complete" helper. That would be a bigger restructuring, and the dialog handling would still stay in each callback. I also update the comment that says the spinner stops only on Code 0.

The same gap exists in CentreEvaluateFragment, GoodEvaluateFragment, GraphFragment and TotalCostAssessmentFragment, so each of them gets the same one-line call in onError. A non-zero Code in onResponse still leaves the spinner running. I am not touching that case here, and it probably deserves its own look. A test should simulate a failed request after a pull-down and check that the header refresh completes and the dialog still appears.